The operation rank list beside the pie chart crashes when there are more operation entries than colors in the slice color list. It should show every entry, reusing colors in the same cycling order the chart uses, so the list keeps matching the chart's slices.

In setupRankList, each row's color swatch comes from sliceColors.get(position). The doc comment admits the list must not have more items than there are colors. Once the data has more entries than colors, get throws an index-out-of-bounds error and the screen fails. The task says the pie chart wraps around its colors when it runs out, so the rank list is the only place that breaks.

The simplest fix that keeps the list and chart in sync is to take position modulo sliceColors.size(). Row N then gets the same color as slice N, repeats included. I could instead trim the items or add more colors, but that either hides data or only raises the limit. An empty sliceColors would now fail with a divide-by-zero instead, so that probably needs a check. The doc comment needs rewording too. A test should bind more rows than there are colors and check that row N gets color N modulo the size.